Three things go wrong on the main screen. If I pick a version from the versions menu and the app has to ask for storage permission first, granting it starts a download without the version I picked. If the app could not read the newest version at startup (for example, it had no network) and I later press the download button, nothing downloads. If the server fails while the versions list loads, I get a broken or empty list instead of a clear error. The chosen version should be kept, the download should go ahead, and a server failure should show an error message.

Today `checkpermisos(versionAux)` asks for write permission when needed. When the result comes back, `onRequestPermissionsResult` calls `conexiones(null)`, so the version the user picked is lost and the newest one is downloaded instead. The request-result callback gets no version of its own, so I will keep the version in a field, `versionPermisos`, set at the top of `checkpermisos`, and pass it to `conexiones` when permission is granted. Setting it on every call keeps it current even if the user picks again before answering the prompt. On denial the toast stays as it is.

In `conexiones`, when `versionFinal` is null the code starts `UltimasVersionesDialog().execute(false)` and checks `versionFinal` on the very next line. That task runs asynchronously, so the check almost always still sees null and the download never starts. This is what happens after a startup with no network. The smallest fix is to wait on the task's `get()` before checking, and to catch `InterruptedException` and `ExecutionException`. The cost is that the calling thread blocks until the lookup finishes. Turning this into a callback through the existing `AsyncResponse` path is the alternative, but it would spread the download start across more code than this fix needs. If the lookup still yields nothing, the existing null branch handles it.

In the versions dialog, the holder is created as `new String[1][1]`, so `versiones[0]` is already a one-element array holding null. If the background fetch fails, probably caught inside the thread, the dialog is built from that null item. Declaring it as `new String[1][]` leaves `versiones[0]` null when nothing is fetched. The UI-thread runnable can then dismiss the loading dialog, show a Snackbar with `errorservidorreintentando`, and return before building the list.

Tests should cover three cases. First, deny permission after choosing a version from the list, then grant it, and assert that the started service's `version` extra equals the chosen item. Second, start with no network, restore it, press the floating button, and assert that a `descargadirecta` service starts. Third, break the token so the versions menu fails, assert the snackbar text, and confirm the list works once the token is restored. Related fixes elsewhere, such as wake-lock release on cancel in `DownloadTask`, go in alongside this.